The data-binding mapper builds its "tag is invalid" exception messages by calling a Realm/string helper class instead of plain string concatenation. That is an odd dependency for a binding mapper to carry, and it makes simple error text harder to read. I want these messages to be built directly, with the same text, and the mapper to have no dependency on that helper class.

Right now, in the mapper's view lookup, each layout case first checks the tag string: "layout/base_pricing_plan_fragment_0", "layout/plans_type_selector_view_0" or "layout/pricing_features_item_0". If it matches, the case returns the binding impl. If not, it throws an IllegalArgumentException whose message comes from StringRealmHelpers.concatStringObject. That helper's body is just `this + identifier`. Plain concatenation with `+` gives the same string, including the "null" rendering when the tag is null. So I can replace each call with a literal plus `tag` and drop the app.util.StringRealmHelpers import. After that the mapper depends only on the androidx binding classes and java.util.

The helper library itself is being tidied in parallel: its parameters are renamed and callers drop casts on findByExperienceKey. I don't need to touch it here, and I leave concatStringObject alone in case other callers still use it, which still needs a look. I should confirm nothing else in this file references the helper, so the import can go cleanly. A test should inflate each of the three layouts with a wrong tag and assert that the exception message reads exactly "The tag for <layout> is invalid. Received: " followed by the tag, including for a null tag.